The singly linked session list in SessionCache is hard to read. In getOrCreate, remove and getIds, the variable that holds the node before the current one is called nextOne. That is the opposite of what it holds. Anyone checking the unlinking logic for expired or removed sessions has to reason it out again each time, and that invites mistakes during maintenance. The traversal code should name this variable for what it is. Behaviour must stay exactly the same.

All three methods walk the list from head using simpl as the cursor. They keep a second reference that starts as null and is set to simpl just before simpl moves on to simpl.next. When a node has to be unlinked, the code checks that reference. If it is null, head is set to simpl.next. Otherwise its next field is pointed past simpl. So the variable always holds the predecessor of the node being looked at. In getOrCreate it even has a trailing comment, "the last session kept in the list". The name nextOne contradicts both the comment and how the variable is used, which makes the unlink branches look wrong at a glance.

The fix is a pure rename to previous, and it must be the same in all three methods so that they read alike. I will not restructure the loops, for example with a sentinel head node or a shared helper for dropping invalid sessions. That would change control flow in synchronized methods that are probably relied on elsewhere, and the goal here is clarity with no change in behaviour. The existing comment in getOrCreate now matches the name and can stay.

Things to keep intact: in the expired-session branches of getOrCreate and getIds, previous is not advanced. Only simpl moves, so previous still points at the last node that was kept, and that is correct. In remove, previous advances only for nodes that are not the target, and the loop breaks after unlinking. The variable is local to each method, so nothing else in the file needs to change. No new test is strictly needed. Existing tests that cover removing the head, removing a middle node, and purging consecutive invalid sessions should still pass unchanged.